The SNS and SQS senders cast whatever their message builders return to the concrete AWS request type. A wrong return type then only shows up at runtime, disguised as an ordinary publish or send error. The builders' request types should be enforced at compile time so this mistake can't ship.

In sendPublishRequest, SnsMessenger calls SnsMessageBuilder().createRequest(topicArn, message) and casts the result to PublishRequest. The comment there admits that any other type fails the cast and is reported through the catch like any publish error. SqsBroker.sendMessage does the same with SendMessageRequest. The cause is probably that createRequest is declared with a looser return type than the request each client needs. I would rather have createRequest return PublishRequest for SNS and SendMessageRequest for SQS directly. Then snsClient.publish and sqsClient.sendMessage take the value as is, and a mismatch breaks the build. I'm not keeping the cast with a narrower catch, because that still leaves the failure at runtime.

Along with the builders' signatures, I need to check any other callers of createRequest and any shared interface they implement, since changing it may affect them. With the casts gone, the PublishRequest and SendMessageRequest imports become unused here and can be dropped. The catch blocks still handle real client errors, as before. Tests should assert that each builder returns the concrete request type with the topic ARN or queue URL set.